The chart screens (position, calendar data, non-farm payroll, Fed reserve, global data detail and others) look up axis, text, grid, background and circle-hole colors through our own `ResourceUtils.getColor` helper. We want these screens to resolve resource colors the standard AndroidX way, so they behave like the rest of the platform and the project relies less on a custom wrapper. Every chart must look exactly as it does now, in both day and night themes, with the same axis, label, grid and point-hole colors. The one visible difference is in the code: the colors come from the standard call.

In `PositionFragment`, two chart setups configure the top and bottom line charts. Each sets the x-axis and left-axis line and text colors from `R.color.caijin_quxian_zhou_color`. Two data-set builders set the circle-hole color from `R.color.data_caijin_cicle_day`. All of these go through `ResourceUtils.getColor(activity, ...)`. The other colors in those methods are hard-coded `Color.rgb(72, 128, 218)` and `Color.RED`, and none of this work touches them. The same pattern repeats in `CalendarDataFragment`, `DataFragmentNonFormActivity`, `FedReserveFragment`, `DataGlobalDetailActivity` and other chart screens.

The goal is to use the supported AndroidX accessor `ContextCompat.getColor` everywhere instead of a project wrapper. I don't want to assume anything about what `ResourceUtils.getColor` does internally. It may just wrap the resources call, or it may do something extra with skinning or theme. Before I swap it out, I need to read it. If it only resolves the resource against the given context, the swap gives the same values. If it does more, such as night-mode mapping, then the color resources themselves need to carry that. The `_night` resource names like `color_fff_0d1019_night` suggest the resources already encode the theme, which probably makes a plain context lookup enough.

I'm doing a direct call-site swap rather than rewriting `ResourceUtils.getColor` to delegate to `ContextCompat`. Changing the helper would leave every caller depending on the wrapper, and the aim is to drop that dependency in chart code. I'm also not caching the colors as fields. The lookups happen once per chart setup, and keeping them inline keeps the change mechanical and easy to review. The argument stays the same at each site: `activity` in the fragments, and `this` or `activity` in the activities. That way theme and configuration resolution uses the same context as before.

On edge cases, `ContextCompat.getColor` needs a non-null context. The fragments pass `activity`, which is a field, probably from `BaseFragment2`. If a chart setup ever runs after the fragment detaches, a null there would fail. Whether the old helper tolerated that needs a look. If it did, I should check that these setup paths only run while attached. Otherwise the behavior is unchanged. Color state lists aren't a concern here, because these are plain color resources.

Each file needs the `androidx.core.content.ContextCompat` import. In files that explicitly import `unnamed.ResourceUtils`, I replace that import outright, as long as no other `ResourceUtils` use remains there. In `PositionFragment` I add the import at the top. `ResourceUtils` may resolve through the shared package rather than an import, so I'll confirm there's no leftover reference or unused import. The project must already depend on androidx core, and since other AndroidX annotations are in use, it almost certainly does. Other screens not yet converted should get the same treatment so the pattern ends up consistent.

A test should check that after chart setup the axis line color, axis text color, grid color, background color and data-set circle-hole color equal the values of the corresponding color resources for the current configuration. It should check this in both day and night mode. A screenshot or instrumented check on one chart per screen, comparing against the previous rendering, would catch any case where the old helper was doing more than a plain lookup.